The home feed tests cover the feed itself (B1) and leaving the app (H7), but not the tabs. Nothing checks that swiping between pages keeps the tab bar in step. Nothing checks that a guest who swipes onto the own page is turned back with a login prompt. Without such a test, a regression that lets guests onto that page, or leaves the wrong tab lit, would go unnoticed.

HomeFeedTest currently starts the app as a guest and looks at the feed list and the exit behaviour. The tab strip and the ViewPager with id viewPager are never exercised. I want a test that drives the pager directly with setCurrentItem, the way a swipe lands, and then reads the selected state of the tab views. At index 1, tab_hotkitchen_page should be selected and tab_home_page should not. I then step through 2 to 3, since index 3 is the own page. A guest arriving there should get the toast_need_login toast and a started LoginAndRegisterActivity. The pager should also be pushed back, so that it ends on index 2 with tab_hotrecipe_page selected.

I set the item through the pager rather than clicking tabs, because clicks would test the tab-to-pager direction and not the swipe-to-tab direction I care about. The edge case is the bounce back. The test has to assert the current item and the tab highlight after the redirect, not only that login was started. Otherwise a pager left stranded on the own page would still pass. The test needs an import of LoginAndRegisterActivity, and the class comment should now mention the tabs. How the home activity does the redirect probably needs a look to confirm it returns to the previous page.